The lite home screen's view model handles its loading results (cards, last operations, finances, balances, finance settings) entirely inside itself, and the lite and pro home screens each carry their own copy of very similar result handling. We want that handling to live in small standalone handler classes that both home screens can share, so a fix to how finances, cards or operations are shown only has to be made once. Screen behaviour must not change: the same data, loading flags and error texts reach the lite home as they do today.

Today MyBankLiteViewModel keeps almost everything private: the mappers it needs to turn entities into models (mapper, mapper2, mapper6, mapper11), the use cases for finance settings and the UZS and USD balances, prefsUtil, and the mutable backing LiveData such as _success, _cards, _cards_loading, _cards_error, _last_opers, _last_oper_loading and _last_oper_error, plus the cachedCards list. Apart from a few public MutableLiveData such as financeNotExits, financeSettings, financeError and user_data_loaded, only the read-only LiveData getters are public. That works while every result is handled inside the view model, but it blocks moving handling into separate classes.

The need comes from consolidating result handling. The finances path already goes through MyFinancesResultHandler, which passes the outcome to GetMyFinancesSuccessHandler, GetMyFinancesErrorHandler and GetMyFinancesLoadingHandler, each built from the lite view model. I am reworking that handler so it also serves MyBankViewModel on the pro home, writing the pro home's finances, error text and loading flag, and I am making it internal instead of file-private. The pro branch reads model.prefsUtil and model.mapper2 and writes myFinances, financeNotExits, error_my_finances and loading_my_finances, so the pro view model probably needs matching visibility work too. On the lite side, handlers of this kind for finances, cards, last operations and balances have to reach the mappers, use cases, prefsUtil and the mutable LiveData that are private today.

I am choosing internal over the alternatives the code suggests. Making these members public would expose the mutable LiveData and the injected dependencies outside the module, undoing the point of the read-only getters. Passing lambdas or extra constructor arguments to every handler would create long, brittle signatures for what is really one view model's state. Internal keeps everything inside the module and lets handlers take the view model itself, the pattern the GetMyFinances handlers already use. The public getters like cards, cards_loading, last_opers and success stay the same, so fragments keep observing exactly as now.

There are edge cases. Internal is module-wide, so fragments in the same module could now write to _cards or replace cachedCards, because a var's setter becomes internal too. I rely on convention: only handler classes should write, and views should keep using the getters. The members still private, such as mapper1, mapper3 to mapper5, rootChecker and the category LiveData, stay private because nothing outside needs them yet. For cachedCards, any handler that appends or replaces it must keep the current order and contents, or the cards shown next will drift.

Other code moves the same way. Fragment fields in MyHomeFragment and PayLoanFragment become internal for the same reason, ErrorMessageAction takes a BaseFragment so both homes can use it, and SupplierProgressObserver learns to drive either the last operations spinner or the suppliers spinner. MyHomeFragment's QR click now goes through QrScannerAction, which I still need to check matches the old action's behaviour.

A test should pin down that nothing observable changes. For the lite view model, a successful cards or last operations result should map through the same mapper and reach the same public LiveData, loading should toggle the loading flag, and an error should put its text into the matching error LiveData. For MyFinancesResultHandler built from MyBankViewModel, a result with existCard stores the UZS or USD balance depending on financeIsUzs and maps the finances. Without a card it only sets financeNotExits, and loading and error states reach the pro home's own flags.